When the forum module asks the app to restart, nothing happens. The shell's KjbLibReceiver expects a different action name from the one the module broadcasts, so the user never lands back on the welcome screen. The restart broadcast should relaunch the app from WelcomeActivity.

KjbLibReceiver reads the intent action and compares it with context.getPackageName() + ".restartApp". If it matches, it starts WelcomeActivity with FLAG_ACTIVITY_NEW_TASK. The broadcast that actually arrives carries the ".kjb.restartApp" suffix, so the equality check never matches and the restart branch is dead. The fix is to compare against package name + ".kjb.restartApp". I'm leaving the other action branches of this receiver alone. The manifest's intent filter for this receiver should probably use the same name, and I still need to check that.

AppConstants now lives in the network package rather than constants. This receiver imports it, as do TeacherLoginReceiver and others, so I'm updating the import here too. A Robolectric test should send a broadcast with the package name plus ".kjb.restartApp", scoped to the app's package. After idling the main looper, it should assert that the next started activity is WelcomeActivity. The same test can also check that the other receivers' broadcasts still reach them through the manifest.